Journal timestamps arrive like "2021-03-04T13:45:12.123456", and they come out wrong after parsing. The six-digit fraction is taken as milliseconds, so times drift forward by up to about 17 minutes. Times should parse to the correct hour, minute and second.

The constant YYYY_MM_DD_T_H_MM_SS_SSSSSS is "yyyy-MM-dd'T'h:mm:ss.SSSSSS", and BaseJournalMapper.formatDate defaults to a similar pattern with HH. SimpleDateFormat has no microsecond field. "SSSSSS" reads all six digits as a millisecond count, so ".123456" adds 123 seconds. The constant also uses "h", a 1–12 clock. With no AM/PM marker in the text, "12:30" probably parses as just after midnight. Switching to a microsecond-aware parser would mean changing toDate and its callers. Sub-second precision does not seem to matter here, so I will stop both patterns at "HH:mm:ss" and update the doc comments to explain why.

This relies on parsing tolerating the leftover ".123456". DateFormat.parse(String) does not need to consume the whole string, but I still need to check how toDate calls the parser. Strings without a fraction should keep working. Tests should cover a six-digit fraction mapping to the exact second, a noon-hour and an afternoon time keeping their hour, and null returning null.